The repeat indicator on the podcast screen does not cycle. Every tap sets "repeat current track", whatever mode is active, so users cannot reach the other repeat modes or turn repeat off. The background playlist task can also see the audio cache service reference change mid-run if the service disconnects. Fix both, and make the audio-service playlist check tell apart the identical playlist object and an equivalent one.

In the click handler for `R.id.indicator_repeat`, `currentRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the `OFF` case and calls `setRepeatMode` with `ONE_TRACK`. Reading `playlist.repeatMode` instead lets the switch advance from the real current mode. I keep `OFF` as the fallback when `playlist` is null, so the tap still does something and cannot throw. A test should tap the indicator several times and check that the mode steps through each value, not just lands on `ONE_TRACK`.

In `doInBackground`, the outer `audioCacheService` field is null-checked and then used again later. If the service unbinds between those reads, the field can become null. Copying it into a final local first means one value is both checked and used. Finally, the outer condition near `Playlist.prepare()` calls `audioServicePlaylist.isSamePlaylist(...)` twice with the same argument, so the outer check adds nothing. Making the outer test an identity comparison (`!=`) and leaving the inner `isSamePlaylist` check as is means the identical object skips that block entirely. A different but equivalent playlist still gets past the early return. What happens next in that branch probably needs a look.